The generated binding code carries casts that do nothing: handle() results cast to MemorySegment before being passed to native calls, InstanceCache.get results cast to the type the call already yields, this cast to Object just to call getClass(), and an int cast on a boolean-to-int conditional. This noise hides the casts that really matter for invokeExact's exact type matching, and it invites compiler and IDE warnings. The generated output should drop every redundant cast while keeping all native calls, wrapper lookups and type registration behaving exactly as they do now.

Today the Animation bindings cast this to Object before calling getClass() in the constructor. getTarget() and getWidget() cast the result of InstanceCache.get to AnimationTarget or Widget. setFollowEnableAnimationsSetting wraps setting ? 1 : 0 in an (int) cast and has a comment saying the cast keeps invokeExact's type match. Other bindings such as SidebarItem, TabOverview and ToolbarView cast handle() to MemorySegment on every call. None of these casts except the widening of this to Object changes a static type. A ternary over two int literals is already int. getClass() resolves the same way without widening this to Object. handle() probably already returns MemorySegment. InstanceCache.get is probably generic over the factory's type, so inference already gives AnimationTarget or Widget.

The one real constraint is invokeExact. It is signature-polymorphic, so the static types of the argument expressions and the cast on the result form the call-site type. That type must match the handle exactly, or the call throws WrongMethodTypeException. So apart from the widening of this to Object, I only remove casts whose operand already has the target type. I keep the (int) and (MemorySegment) casts on invokeExact results, because they declare the return type. I also keep the explicit (MemorySegment) on ToolbarView's null-or-handle conditional, as its comment asks. The Animation comment about the int cast would now be wrong, so I shorten it to say only how booleans cross as C ints. A blanket strip of all casts would be wrong for exactly these reasons.

This should compile to the same call-site types, so behaviour stays the same. Tests should still pin it down. setFollowEnableAnimationsSetting(true) and then (false) should run with no WrongMethodTypeException and round-trip through the matching getter. getTarget and getWidget should return the same cached wrapper for the same address. A Java subclass of Animation should still get its own registered GType. Other generated files follow the same pattern and still need a look.